When a user un-warms a dynamic, the card always drops whatever avatar sits first in its warms list. If the user's own entry is not at the head, someone else's avatar disappears from the card. Un-warming should remove only the current user's entry, if one is there.

In the un-warm branch of the presenter callback, the code decrements warmNum and calls warms.removeAt(0). It assumes the current user's warm always sits at index 0. That holds right after a local warm, because warming inserts a DynamicWarmItemBean at index 0. It probably does not hold for lists loaded from the server, where the user's entry may be elsewhere or missing. It also fails if warms is empty, which would throw. So I will find the first entry whose photoUrl and nickname match App.user's avatar and nickname, and remove it only if it exists.

Matching on avatar and nickname is the only identity DynamicWarmItemBean offers here. Two users with the same avatar and nickname could collide, but that is rare. I leave the warmNum decrement and the notifyItemChanged call as they are.

A test should cover three cases: the user's entry is not first, the user's entry is absent, and warms is empty. In each, other users' entries should stay in place and nothing should throw.